The sidebar intro screen crashes when its title value arrives: the shared lambda dispatcher still throws an IllegalStateException for kind 4 saying it waits for SidebarIntroActivity. Instead, the intro screen should show the title it receives. A null title should leave the current text untouched. Users opening the sidebar introduction should see the correct heading and no crash.

Right now, the kind 4 branch of LambdaDispatcher's switch only throws. So whatever observes the title for SidebarIntroActivity and routes through this dispatcher fails as soon as it fires. Its neighbours (kinds 2, 3, 5 and others) are still placeholders that throw. I am only wiring up kind 4 here, because the sidebar intro is the screen being finished now. Its close button is probably handled separately through ViewClickListener. I follow the shape the other completed kinds use: cast target to SidebarIntroActivity and the incoming value to String, then return v_2.a as the unit-like result.

When the title is non-null, I read the activity's binding and set the text of its title view. If the binding has not been assigned yet, I report it through f_2.I1("binding") and then throw, the same uninitialized-property path used elsewhere. That way a missing binding fails loudly instead of being silently skipped. A null title is a normal case and must not clear the existing text. Reading SidebarIntroActivity.DEFAULT_TOP_MARGIN in that branch does nothing visible. A test should check three things: a non-null string ends up in the title view, a null value leaves the previous text unchanged, and the dispatcher no longer throws for kind 4.